The interface that receives a value read from the ticket shop's customer storage has a name that reads like a data store, not a callback. Its siblings are named as callbacks. Rename it so callers see that it is a load callback, matching the other storage callbacks.

Right now the eos package has StorageSaveCallback and StorageDeleteCallback, but the read side is called StorageStore. Its own Javadoc says it receives a value read from customer storage, and the only thing callers do with it is call onLoaded with a key and a value. The name suggests it holds data, and that misleads anyone passing one into TicketEosConnector.getFromCustomerStorage. I'm renaming the type to StorageLoadCallback, which matches the save and delete callbacks. I'm not adding a second interface or keeping an alias, because that would leave two names for the same contract.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the import and parameter in TicketEosConnector, the anonymous class in EosDataRequestHelper, and the constructor and cast in MultiScreenCallback. In MultiScreenCallback, a null item still reports null for both the key and the value. I'll search the project for any leftover StorageStore reference. There is nothing new to test beyond the build passing and the existing storage "get" path still delivering its value.